When an uploaded file that is not a GIF has no extension but sits under a directory with a dot in its name, the stored media file gets a nonsense extension built from part of the directory path. Such files should keep their real extension, or get none if they have none.

Right now the non-GIF branch builds the filename from StringUtils.getUrlName(path) plus a dot and whatever follows the last "." anywhere in path. If the file name itself has no dot but a parent directory does, that slice runs from inside the directory name through the slash and the file name. If nothing in the path has a dot, lastIndexOf returns -1 and the whole path becomes the "extension". I only want to look for the dot inside the last path segment. So I take the text after the last "/" first, and add "." plus its suffix only when that segment contains a dot. Otherwise I add nothing.

A path with no slash still works, because lastIndexOf gives -1 and the whole string becomes the name. The url assembly from resource, media and the date parts stays as it is. Tests should cover a normal "a/b/file.mp4", a dotted directory with a dotless file, a bare name with no dot, and a name with several dots, where only the last suffix is kept. Backslash paths probably still need a look.